Copying files into a folder uses its own hand-written stream loop, separate from the transfer code the rest of the app probably relies on for moving file contents. Copies should go through that shared path, so opening streams, buffering and error handling behave the same everywhere and fixes land in one place. What a copy produces, and how a failed copy is handled, must stay the same.

Right now `CopyFilesRunnable.copy` gets the `ContentResolver`, creates the target with `FileUtils.createFile` under the source's display name, and then opens both streams itself. If either stream is null it throws an `IOException`; otherwise it pumps bytes through an 8192-byte buffer. Any `IOException` or `RuntimeException` is logged, and the doc comment says the partial target is deleted. I want to replace the loop with a call to `FileStreams.transferStreams`, passing a `StreamCopier` built with a fresh `AtomicBoolean` and a progress callback that does nothing. This copy offers no cancel and shows no progress, so the flag never gets set. The existing try/catch and cleanup around it stay as they are. Once the loop is gone, the `ContentResolver`, `InputStream` and `OutputStream` imports can go.

I still need to confirm that `transferStreams` raises an `IOException` when a stream can't be opened, as the old null check did. If it returns quietly instead, a failed copy would look like it succeeded, and the empty target would not be deleted. A test should pin two things: a copy gives a byte-identical file under the source's display name, and a failure returns no target and leaves no partial file behind.